The composable lambda classes use inconsistent and unclear type names. DispatchFunction types its config field as DrawModifier, casts its composer to an opaque `ur`, and computes change flags through SharedUtils.updateFlags. Sibling classes use other names again for the same concepts. The modifier, composer and change-flag helper should each have one consistent, readable type so these classes are easier to follow and keep in step.

Today DispatchFunction stores its config as a DrawModifier, both in the field, in the constructor parameter and in the local copy inside invoke. It also casts composerArg to `ur`, a name whose meaning is unclear, and derives its flags from SharedUtils.updateFlags(805330945) while ignoring changedArg. Related classes such as SlotEffectFunction, ModifierContent and ChipContentLambda are moving to Modifier, Composer and ChangeFlags.update. This class has to follow the same pattern, or it will no longer line up with the renderContent signature and the shared helpers.

I keep the behaviour exactly the same. The constant 805330945 still goes through the flag helper, changedArg stays ignored, the trailing int is still dropped, and every field is still forwarded in declaration order with the composer and flags last. The change is only to types and names. renderContent's parameter types need a look so that they accept Modifier and Composer. Any callers that build DispatchFunction with a DrawModifier also need checking. A test should pin down two things: the flags passed to renderContent equal ChangeFlags.update(805330945) whatever changedArg is, and the config instance reaches renderContent unchanged.